Holding back to guard does not reliably stop an attack that the computer starts at close range. Whether the guard holds seems to depend on which fighter's tick runs first, so the player can lose health while holding back. A fighter who is walking back when the opponent attacks up close should block it, take no damage and get the usual guard push.

Right now each fighter's update runs its own buffered action and then its frame against the opponent, and player1 goes first. So when the computer's attack and the player's held back input land on the same tick, player1 plays its frame before player2 has even taken up the attack. Whether the guard registers then probably depends on tick order, not on what both sides chose. I will have the game loop process both players' actions first and only then update both, and drop processAction from update. That is cleaner than special-casing guard checks inside updateFrame.

The current fight controls test is too loose to catch this. It holds right for 4 ticks with no check on range, commands the attack, presses left afterwards and only waits for action 6. I will walk in until p2.x - p1.x is at most 45, start walking back and wait for action 2, and only then command attack 8 between frames. Then I wait until pushTicks leaves 12 or health changes, and assert that health is unchanged and pushTicks is 11.